The export form and several sibling forms build their SWT widgets with bare numbers in the style argument. Here a trailing "| 1" is OR'd onto otherwise named flags; elsewhere values like 13, 2053, 2061 and 33 stand alone. Nobody can tell what these mean without decoding bits, and one spot even carries a warning comment about it. The style arguments should read as named SWT constants so the forms can be maintained safely. Every widget must look and behave exactly as it does today: the same style bits, with no visual or functional change.

In this form, each Combo and Text is created with a style made of named flags plus a bare literal 1. The Combos are exportType, subType and facilityName, built from SWT.READ_ONLY | SWT.DROP_DOWN | 1. The Text fields are filePath_txt, fileName_txt and desc_txt, built from SWT.BORDER, optionally SWT.READ_ONLY, SWT.SINGLE, and then | 1. The named flags are readable, but the trailing 1 tells a reader nothing. It could be a leftover, a mistake, or a deliberate bit. Because of that, nobody dares remove it, and nobody can explain it.

The sibling forms are worse. ExportedAssessmentsForm, GrouperForm, GrouperConfigPdpmForm and ImportAssessmentsForm pass whole raw integers: 13 for the read-only drop-downs, 2053 and 2061 for the bordered single-line texts, and 33 for a check button. ImportAssessmentsForm even has a comment telling people to check the bits before touching the value. ExportOverwriteDialog passes a bare 2 as the vertical alignment of a GridData. All of these come from the same habit, so I want to fix them together.

I need a constant that produces exactly the same integer. The bit in question is the low bit, value 1. In SWT, SWT.BEGINNING has that value, and I'll confirm it against the SWT version on the classpath before relying on it. The other decodings also need to hold. 13 should be DROP_DOWN | READ_ONLY | BEGINNING. 2053 should be BORDER | SINGLE | BEGINNING. 2061 adds READ_ONLY to that. 33 should be CHECK | BEGINNING. The bare 2 in the GridData should be GridData.CENTER. I'll verify each of these decodings explicitly rather than trust the pattern.

There are two alternatives the code itself suggests. The first is to drop the stray 1 altogether, on the theory that BEGINNING is mainly a layout alignment value and means little as a widget style. That may well be harmless, but it changes the integer passed to the constructor, and I can't promise that no platform's checkStyle reacts to it. The second is to swap in SWT.LEFT, which reads more naturally for text alignment. But LEFT is a different bit, so it would genuinely alter the style. Keeping the value bit-for-bit identical and only giving it a name is the one option with zero behavioural risk. Whether the bit is meaningful can be a separate question.

A few details need care. Java operator precedence isn't an issue, because everything is a plain OR. The reordering of flags in the sibling forms, such as DROP_DOWN | READ_ONLY | BEGINNING, is harmless since OR is commutative. I must make sure SWT is imported wherever a file previously used only numbers; GrouperForm and GrouperConfigPdpmForm probably already import it, but that still needs a look. Once ImportAssessmentsForm no longer uses a raw int, its warning comment becomes obsolete and should go. The accessible listeners, fonts and GridData in these forms stay as they are. Other files outside these also change and should be searched for the same pattern.

For testing, the style arguments themselves should be pinned down. A small check that the new constant expressions equal the old integers would guard the decoding: 13, 2053, 2061, 33, the OR'd values that used | 1, and the GridData value of 2. Widget getStyle() is less reliable, because SWT may normalise the bits. Beyond that, opening each affected form and confirming that the combos remain read-only drop-downs, filePath_txt stays read-only, and the check button still toggles covers the visible behaviour.